The generated adapter code calls `list(ListAdapter(...))` on our `Adapters` helper, expecting to get back an adapter for a list that may itself be null. Today that helper only takes a plain element adapter and returns a non-null list adapter. So these call sites do not line up with our helper, or they give the wrong nullability. The helper should accept an existing list adapter and yield a nullable list adapter.

Right now `Adapters.list` takes any `Adapter<T>` and returns `adapter.list()`, which is an `Adapter<List<T>>`. The callers already build the list adapter themselves with `ListAdapter(...)`, so wrapping it again would nest lists. What they actually need is a single outer layer that allows null, since fields like `noShowMatchesWithFine` are a nullable list. I'm changing the signature to take a `ListAdapter<T>` with `T : Any` and return `Adapter<List<T>?>` via `adapter.nullable()`. The `T : Any` bound is there to match `nullable`'s constraint. I'm swapping the `list` import for `ListAdapter`. The name stays `list` so the existing calls need no edits, and a doc comment explains the odd semantics.

Related code also moves: the data classes get the concrete types, and `NoShowMatchesAdapter.toJson` maps entries with `!!` because the element adapter takes non-null values. Any null entry will throw there, which is worth a look. A test should round-trip a null list and a populated list through `Adapters.list(ListAdapter(...))`. It should check that null comes back as null and that the list is not double-wrapped.